The settings store's diagnostic messages are all empty, so when a stored value fails to parse, the log shows only the setting's key with no explanation. The store is also tied to an older storage type and setting contract. Persisted settings, such as the participant state, now follow a newer contract in which a setting saves and loads its own value and can mark itself load-only. The store should accept the newer storage holder, register and drive these settings, and log meaningful messages, so that persisted state round-trips correctly and failures can be diagnosed.

Right now the static block decodes a table of three empty strings, so every entry in messages is empty. When parsing a stored string throws a JSONException, the debug line built from messages[1] and the key carries no text before the key. On the load side, the store parses the raw string with the entry's ValueParser and hands the result, or null if nothing was stored, to StoredSetting.setValue. On the save side, it checks shouldRemove to decide whether to write a null for the key, and otherwise reads getValue. The store is built around a StorageProvider.

Settings are moving to a new abstract base, PersistedValue, with getKey, save (which may throw JSONException), load, and isLoadOnly, which defaults to false. ParticipantsSetting already extends it. The store has to speak that contract. The callback holder, registerSetting and the calls in the load and save paths switch over: setValue becomes load, getValue becomes save, and shouldRemove becomes isLoadOnly. I keep the existing control flow rather than adding an adapter around the old interface. The old interface's meanings line up one-to-one with the new methods, and a shim would leave two contracts in use. The storage field and constructor move from StorageProvider to StoreHolder. I fill the message table with its real encoded constants so the logs say something.

Edge cases stay as they are. A missing stored string still passes null to load, and ParticipantsSetting already returns early on null. A load-only setting still writes a null under its key and skips saving unless the flag b is set. A null from save still takes the else branch. Because save now declares JSONException, the save path's catch needs to handle it. SaveErrorReport probably carries that failure. Every caller that constructs the store or registers a setting with the old types needs a look and has to be updated. Remaining StoredSetting implementations probably need to move to the new base.

A test should register a fake PersistedValue and check that load receives the parsed value, or null when nothing is stored. It should check that a load-only setting is written as a null and is not saved unless the flag is set, and that a parse failure logs a message that is not empty.